Opening the other chat tab (the Ruixin chat list) starts a background worker thread that keeps running after the tab's view goes away. When the tab is detached, that thread should end with its view. Otherwise each visit to the tab can leave a thread behind, wasting resources and possibly touching a dead view.

The Ruixin chat list fragment does its loading on an RxJava new-thread scheduler. In the test these threads show up named with the "RxNewThreadScheduler" prefix. The fragment probably subscribes when its view is created and never disposes the subscription when the view is destroyed, so the worker thread outlives the view. The fix should tie the subscription's lifetime to the view, disposing it in onDestroyView rather than onDestroy, because a detach tears down the view but keeps the fragment instance. I still need to check exactly where the subscription is made so the disposal mirrors it, and that reattaching starts a fresh one.

The test should pin down the lifecycle behaviour, not the internals. After signing in and opening main, I replace main_content with a new RuixinChatListFragment via commitNow. I wait until exactly one live RxNewThreadScheduler thread exists, then detach the fragment and wait until none are left. Counting live threads by name prefix keeps the test independent of how disposal is implemented. It does assume no other code leaves such threads running during the test, so the starting count of one is worth watching. I also need the FragmentActivity import for the support fragment manager.